The list helper used by the message schema to read, merge and freeze repeated fields is hard to follow. Its parameters are called obj, j and i, and some locals have names that say the wrong thing: a local called mutableListAt holds an unmodifiable view, and one called arrayList often holds something that is not an ArrayList. Anyone debugging repeated-field merging has to work out from the code which argument is the message, which is the field offset, and which is the extra capacity. The names should state their roles, and behavior must stay exactly the same.

The helper has three jobs. mutableListAt reads a List from a message at an offset through UnsafeUtil.getObject. If the list is empty, it replaces it with a fresh list sized by the integer argument. If it is a read-only or unmodifiable list, it swaps in a mutable copy. It then writes the result back. getList calls it with a capacity of 10. makeImmutable swaps in an unmodifiable view or freezes a proto list. mergeLists pulls the list from a second message and grows the first one's list by that size. If both lists are non-empty it appends. If the target ended up with elements it stores the target list, and otherwise it stores the other message's list.

None of that is wrong, but the names hide it. The object argument is always the message whose field is being touched, and the long is always the field offset handed to UnsafeUtil. The int in mutableListAt is not a size but extra room added on top of the current size in the copy branches. In mergeLists the first object is the message being merged into and the second is the source. With names like obj, obj2, j and i, a reader has to trace every call to recover this. The local names are worse. In makeImmutable a local named mutableListAt holds the result of unmodifiableView or Collections.unmodifiableList, which is the opposite of its name, and it also shares its name with the static method. In mutableListAt, arrayList is sometimes an ArrayLazyStringList or the result of copyWithCapacity. In mergeLists, size2 says nothing about which list it measures.

So I am renaming and not restructuring. The parameters become message, other, offset and extraCapacity. The locals become mutableList, immutableList and otherSize. I could also merge the duplicated PrimitiveCollection and MutableProtoList checks, or fold the empty and non-empty branches together, but that would mix a behavior risk into what should be a pure readability change. Every branch, condition and return stays as it is, including the early returns when a proto list is already mutable or the list type is not recognised. So does the rule that mergeLists stores the target list only when its size is greater than zero.

Getter and putter calls keep the same argument order, with the message first and the offset second. The capacity expressions stay list.size() plus the extra capacity in the copy branches and the bare extra capacity in the empty branch. getList still passes 10 and mergeLists still passes the source list's size. The overrides keep their signatures apart from parameter names, so callers of getList, makeImmutable and mergeLists are unaffected. Java does not bind by parameter name.

The same naming cleanup is going on in neighbouring schema code. The extension schema's findExtensionByNumber, getExtensionsUnchecked, getMutableExtensions and makeImmutable now take fieldNumber and message, and a generated message's dynamicMethod takes method. Keeping message and offset consistent here means a reader moving between these classes sees the same vocabulary. It is probably worth checking ListHelperBase and any sibling helpers afterwards so their abstract parameter names match.

Since the behavior should not move, tests should pin the current results. An empty field should come back as a new list of the right kind: lazy string, proto copy or plain ArrayList. An unmodifiable list should be replaced by a mutable copy holding the same elements. An already-mutable non-empty proto list should be returned as the same instance. makeImmutable should leave a list that rejects changes. In mergeLists, appending into a non-empty target should keep the order, and an empty target should end up holding the source list. If the existing tests cover these cases before and after the rename, that is enough.